The toolbar on the My Place screen is meant to stay visible whenever the list has scrolled past the shortcut photo, including once the first item has fully scrolled away. Right now a change in the first visible item alone does not update it, so it can stay hidden or shown wrongly. Visibility should follow both the item index and the scroll offset.

Right now the snapshotFlow inside LaunchedEffect(listState) reads only firstVisibleItemScrollOffset. It maps that offset to a comparison with toolbarOffsetInPx and passes it through distinctUntilChanged. firstVisibleItemIndex is checked only inside collectLatest, so a new value is written only when the offset comparison flips. When the list moves from item 0 to item 2 and the comparison stays the same, nothing is emitted, and isToolbarVisible keeps its old value even though index > 0 should show the toolbar. This is the mismatch the comment admits: index changes alone do not emit.

Keeping the index check in the collector would not help, because the collector never runs without an emission. So I'll snapshot both values as a pair and compute the full condition, offset above the threshold or index greater than 0, inside map. distinctUntilChanged then filters the final visibility, and the collector just assigns it. With a 600f threshold, index 0 at offset 700 and index 2 at offset 10 should both give true, and scrolling back to index 0 below the threshold should give false. A test should check that an index change on its own updates visibility. The comment above the effect needs rewording to match.